The game's tuning numbers are scattered as bare literals across the play screen view, the model and the activity. Examples are the dashed path stroke width, the arrow's share of screen width, the pull limit, speeds and point values. They should live in the shared constants so balancing the game means editing one place.

In the view, onLayout scales every sprite so the arrow bitmap spans 0.15 of the view width. The dashed trajectory paint uses a hard-coded 1.5 dp stroke. Both are tuning knobs buried in drawing code. PlayScreenView already implements MyConstants, as MyModel does, so I can refer to names like PATH_WIDTH and ARROW_MAX_WIDTH directly without qualification. I need to make sure those names are declared in the interface with the same values, 1.5f and 0.15f. That way rendering, and the scale factor that setTargetAndArrowHeightInModel depends on, stay unchanged.

The same pass covers the model's stretch limit, flight speeds, arrow count and ring points, plus the thread speed in the activity. The activity is probably going to need access to the constants interface for THREAD_SPEED to resolve. The comment in onLayout still quotes 15% and the 0.81 example, which stays accurate only if the constant keeps that value. A test should pin the scale factor: for a 1080 px view with a 200 px arrow, it should still come out at 0.81.